The test helper that hands a finished screen's result back to the screen that opened it always takes the first recorded for-result start. If the opener started other screens for results first, the result reaches the wrong request. That breaks tests such as the QR scanner flow on the main screen.

Right now returnTo takes the first entry from shadowOf(opener).getNextStartedActivityForResult() and passes the finished screen's result code and result intent to receiveResult with that entry's intent. Robolectric keeps a queue of every for-result start. If the opener started something else for a result before the screen that is now finishing, such as a login or another screen, the result is matched to the wrong request. The opener then probably ignores it or takes the wrong branch. The new main-screen scanner test opens DecoderActivity from a dialog, and other for-result starts may already be queued ahead of it.

I will drain the queue until an entry's component class name equals finished.getClass().getName(). Entries with a null component are skipped. Matching on the class fits the helper's purpose. The loop assumes a match exists. If none does, the queue runs out and the null entry probably throws, which is a fair way for a test to fail. After the match, settle() runs as before. The scanner test should pin down that the result reaches Main and triggers the QR check call.